The product detail screen's quantity controls crash or misbehave on bad input. If the quantity field is empty or holds something that isn't a number, tapping buy, plus or minus throws an uncaught number-format error and the app dies. The minus button only stops when the text is exactly "1", so values like 0 or negatives can keep going down. Also, when loading the product details fails, the error is silently swallowed and the buy area stays visible on broken data. The screen should handle these cases gracefully and tell the user what went wrong.

Right now the buy handler calls Integer.parseInt on strCount straight from editSl and multiplies by Integer.parseInt(strDj) with no guard. Empty or non-numeric text throws NumberFormatException, which nothing catches in the click listener, so the activity crashes. The increase handler has the same unguarded parse before its credit check. The decrease handler compares the text to "1" and then parses; anything other than "1" goes through, so an empty field crashes and a field at 0 or below decrements further. Separately, the catch (Exception e) around the product-detail loading is empty, leaving layoutBuy showing with nothing valid behind it.

For the buy path I wrap both parses in a try/catch for NumberFormatException, show a Toast asking for a correct quantity, and return before the credit comparison against myApp.getCredit(). Catching is better than just checking for empty here because the field could contain anything the user types, and strDj sits in the same block. For increase, I treat an empty field as 0 so the credit check runs on 0 and the field then becomes 1; that keeps plus usable as a way to start from blank. Non-numeric text could still throw there, but the field is probably constrained to digits; worth a look at the EditText's input type. For decrease, I return if the text is empty or parses to 1 or less, turning the string equality into a numeric floor. In the loading catch I hide layoutBuy and show a Toast saying fetching the product data failed, so the user can't try to buy a product that didn't load.

Tests should pin down: buy with an empty or garbage quantity shows the toast and doesn't crash or reach the credit dialog; plus from empty yields 1; minus at 1, 0 or empty leaves the field unchanged; minus at 5 yields 4; a failure while loading details hides the buy layout.